The form tests assert on getFsaState() with bare integers such as 3, 2, 1 and 0. This hides which form state is expected and makes failures hard to read. The assertions should name the intended states (empty, browse, query, insert) so the tests explain themselves and keep matching the form code's own definitions.

In TroskoviTest, after "Prihvati" on the reservations form, the test checks that getFsaState() equals 3. That value is the insert state, but the reader has to know the numbering to see it. The same literals appear in the other form tests. Judging by the replacements there, 0 is empty, 1 is browse, 2 is query and 3 is insert. Other tests in the project use the same literals, and the dialog tests also pass a bare 0 where JOptionPane.OK_OPTION is meant.

The form framework already has FSA in hr.fer.zpm.app.standalone.gui.control, so I import it and compare against FSA.INSERT. I don't add constants in the tests, because a local copy could drift from the framework. This probably relies on FSA.INSERT being an int constant equal to 3, so assertEquals still compares the same values and the test's meaning stays the same. The assertion should still fail if the form is not in insert state after the first "Prihvati". Only then does the test fill in the audit field and accept again.